The save-and-clean-up code in DownloadUtils uses misleading local names: a `File` object is called `savePathStr` as if it were a path string, and the boolean result of copying into the media store is called `copyFileToMediaUri`, just like the method that produces it. This makes these routines harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In DownloadUtils, the block that merges video and audio, the block that runs a single-input FFmpeg command, and `saveAndDelete` all do the same thing. Each wraps the output path in a `File`, passes it to `MediaUtil.copyFileToMediaUri`, and deletes the file only if that call returns true. In all three, the `File` is named `savePathStr` and the boolean result is named `copyFileToMediaUri`. The first suggests a string, and the second repeats the method's name, so `if (copyFileToMediaUri)` reads like a call. I'll rename them to `file` and `saveSuccess`. These are the names FfmpegUtils already uses for the same pattern, and that file is being tidied as well: `composVideo` becomes `compressVideo`, `imageVideo` becomes `mirrorVideo`, and the separation outputs get `videoFile`/`voiceFile`.

I'm only renaming locals. I won't pull the repeated copy-then-delete code into a helper, because that would change the structure, and this pass is meant to be about naming only. The success checks and delete order stay exactly as they are. A failed copy still leaves the output in place, and the intermediate inputs are still deleted only after FFmpeg succeeds. The function renames in FfmpegUtils mean every caller of `composVideo` and `imageVideo` probably needs updating, and I still have to search for them. Tests only need to confirm that an output is removed when the copy succeeds and kept when it fails.